The archive thumbnail text sizes have misleading names. The field called "small" holds the larger size, drawn in the top label, and "large" holds the smaller one, drawn in the bottom label. Anyone editing the thumbnails can easily pick the wrong size. The names should say what each size is for, and the rendered thumbnails should look exactly the same.

Right now ArchivAdapter sets smallTextSize to Typography.scale(0.0881f) and largeTextSize to Typography.scale(0.0522f). So the "small" size is the bigger of the two. In ArchivBitmapThread the top label from buildTopLabel is drawn with smallTextSize, and the bottom label from buildBottomLabel is drawn with largeTextSize. The code works, but the names contradict the values. One fix would be to swap the two values so the names fit. That would change what the thumbnails look like, and I don't want that. Instead I'll name the sizes by role. The top label probably shows a range, so its size becomes rangeTextSize. The bottom label is probably a unit, so its size becomes unitTextSize.

The scale factors, draw positions and label text all stay as they are. The only changes are the declarations and assignments in ArchivAdapter and the two setTextSize calls in the thread. Any other place that reads the old static names still needs a look, although the compiler will flag those. For a test, the rendered thumbnail should match pixel for pixel before and after, with the top label at 0.0881 scale and the bottom at 0.0522.